The sale-return pull no longer fits how the repository and the network layer are arranged. The pull helpers are file-private extensions that depend on private repository members and on fetch helpers sitting directly on the network DAO. The pull should call the API through the network DAO's API object, hand records to the repository's batch processor, and be reachable elsewhere in the module.

Today `pullSaleReturnFor` is a private extension on `SaleReturnRepo`. It reads the master user and access profiles and calls `networkDao.fetchSaleReturns` with the token, location, pull data, timestamp, version "37.0" and client id. On success it flags a timezone mismatch when the clocks differ by more than fifteen minutes. It then passes `syncItems.records` to `applyPullResponse` in batches of 500. Any failure, empty records or exception gives null. The extension lives outside the class, so every DAO it touches has to be visible from there. That is why the repository's constructor properties lose `private`. I am doing that instead of pulling the function back into the class.

I switch the call to `networkDao.ezoAPI.fetchSaleReturns` with the same argument order. The records go to `processPullData` with the batch size kept at 500, using the `records` local, which is probably the same list that `syncItems.records` held. The visibility becomes `internal` so other code in the module can call it. The zip variant needs the same treatment, keeping its 10000 batch. I still need to check other callers of `applyPullResponse` and the `SaleReturnUseCase` overrides. A test should confirm that a success response applies records in batches of 500 with `actualSync` passed through, sets the mismatch flag only above fifteen minutes, and returns null on failure or empty records.